The Parachute class no longer builds. The collision and utility API it depends on has been renamed across the project. In the polygon map, the ground lookup, the poly's intersection query and the angle-blending helper now go by new names. Parachute still calls the old names. It needs to compile against the current API, and its ground-landing behaviour (snapping, tilting to the slope) has to stay exactly as it is.

Parachute's ground probe takes a point half the collision height below the object. It asks the polygon map for a ground-flagged poly there. It reads that poly's intersections as (y, angle) pairs and picks the pair whose y is nearest the object. It then eases the rotation toward that angle by 0.4 and snaps the position onto the surface with Math.ceil. Three of the calls in that path, findPolyAnyFlag, getIntersections and Utility.interpolate, refer to names that were renamed elsewhere. In the same rename, EnemyUtils moves to findPolyAtNoHint and LaserNode to paint and updateEntityCells. I'll switch Parachute to findPolyAtNoHint, getIntersectionsAtX and Utility.lerp.

This is only a rename. I keep the arguments, the 0.4 factor, the ±180 wrap and the pair-walking loop exactly as they are. I won't add compatibility aliases under the old names, because the other callers are moving to the new ones. I still need to check that findPolyAtNoHint matches the old "any flag" semantics for CollisionPoly.groundFlags. I also need to confirm that getIntersectionsAtX returns the same flat (y, angle) layout. A test should land a parachute on a sloped poly and check the chosen index, the eased rotation and the ceiled y. The comment's example gives a concrete case: {100, 10, 300, 0} at y = 280 should pick index 2.